When the indicator list is opened for the first time on a school with no stored indicators, the default indicators can appear twice. This happens when more than one load starts at the same moment, which is what a first open tends to do. Each duplicate is a real stored row with its own id, so it stays in the list and in later reports. The defaults should be inserted exactly once however many loads overlap, and the list, on first open, should show each default indicator only once.

Today `SchoolReports.indicators()` gets the indicator DAO. If `getIndicatorCount()` is 0, it upserts every entry of `DefaultIndicators.list`, each as a new `IndicatorEntity` with a fresh `UUID.randomUUID()` id. It then returns the first value of `findAllIndicatorsAsFlow()`. This is check-then-insert with no guard. Two overlapping calls can both read a count of 0 before either writes, and then both insert the full set. Because every copy gets a new uuid, the upsert never collapses them, so the list ends up holding the defaults twice.

`PersonLocalDataSource.insertQrBadges` already seeds the defaults, one new id per copy, and returns early once any indicator is stored. I want to use that one routine rather than keep a second copy of the seeding logic here. That routine has the same count check, though, so it only prevents duplicates for calls made after an earlier one has returned. Overlapping calls still have to be made one at a time. I'll put a `Mutex` on `SchoolReports` and call `insertQrBadges` under `withLock`. The id supplier goes in as a `DispatchTask` wrapping a `Callable` that returns `UUID.randomUUID().toString()`. The meaning of the 16 that `DispatchTask` takes alongside the callable is unclear to me, and I should confirm it before relying on it. Once the mutex is held, the second caller finds a non-zero count and returns immediately.

The lock only covers this instance of `SchoolReports`. It is registered as `scoped` in the module, so callers in one account scope share it. Any other caller of `insertQrBadges` outside this path is not covered, and I should check whether one exists. I also need to check whether the flow variant, whose doc says it inserts defaults first, goes through `indicators()` or seeds on its own. The import of `DefaultIndicators` goes away from this file. The constructor gains the `PersonLocalDataSource` parameter, so the Koin line becomes `SchoolReports(get(), get(), get())`. The comment in `insertQrBadges` should say that overlapping calls are serialized by `SchoolReports`.

For the test, I'll extend the indicator edit run. In the snapshot taken when the list is first shown, the lines matching default indicator names should be non-empty, so the defaults were actually seeded. They should also contain no repeats, so no default appears more than once.